The generated-style binding for the hardware scanner screen, along with several sibling screen bindings, does not use the standard AndroidX view binding support. It imports its `ViewBinding` interface from an unclear `viewbinding` package. It looks up child views through a helper that lives in an internal package of the bundled ML Kit face-detection library. That couples our UI code to a third-party internal class that can move or vanish with any ML Kit update. These bindings should rely only on the public AndroidX view binding library. View lookup and missing-view behaviour must stay exactly as they are today.

Right now `bind` in `ActivityHwScannerBinding` walks a labelled `missingId` block. It sets `id` to each resource and calls `ViewFinder.findChildViewById(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. On the first null it breaks out, so the missing-view error names that id. The class implements `viewbinding.ViewBinding`, a package whose origin is unclear. The real problem is the dependency: an internal ML Kit type is holding up our view lookups. The other binding classes have the same pattern. `ActivityDocumentScanBinding` and `ActivityCameraVideoBinding` use `ViewFinder`, and `LayoutSpeechNewBinding` uses an equally unclear `od_2.a` with explicit casts.

The public replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, with `androidx.viewbinding.ViewBinding` as the interface. I could write a small local helper instead, but that just recreates library code we can already depend on. I prefer the library because it matches what the build tooling normally produces.

The one trap is argument order. The AndroidX method takes `(rootView, id)`, the reverse of the current `(id, rootView)` calls, so every call site has to be flipped, not just re-imported. The AndroidX method is generic, so the typed locals such as `AppCompatImageView back` and `LinearLayout images` still compile without casts. Where the speech binding keeps its casts, they stay unchecked, exactly as before. The `layoutFr` cast of `rootView` to `FrameLayout` and the null-then-break flow are left alone, so which id gets reported for a missing view does not change.

I also need to confirm that the module's build config pulls in the viewbinding artifact, and check the remaining binding classes for the same imports. A test should inflate each layout and check that `bind` returns every field non-null. It should also bind against a root that lacks one view and check that the error names that view's id, not a later one.